The generated-style binding classes, including the one for the bottom action list layout, look up every child view through `A_2.l`, a helper in `kotlin.collections` whose purpose is unclear. That makes the bindings hard to read and trust. It also ties them to a class whose package says nothing about views.

Each binding should find its children through the standard view binding lookup. The behaviour must stay the same: every field is non-null after binding, a missing id is still reported, and a view of the wrong type still fails as it does now.

Today `bind` walks the layout's ids in order. For each one it assigns `id` and casts the result of `A_2.l(rootView, id)` to the field's type, such as `Button`, `GlueAppBar`, `RelativeLayout`, `GlueRecyclerView`, `LinearLayout` or `TextView`. If the result is null it breaks out of the `missingId` block. The cast comes before the null check, so a view of the wrong class under a known id throws ClassCastException, as the comments already say. Nothing in the name `A_2.l` tells a reader what it searches or whether it can return null. Only the surrounding null checks suggest it is a nullable child lookup.

I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same root and id and returns a nullable view, so the cast-then-null-check structure and the `missingId` flow stay as they are. Calling `rootView.findViewById` directly would also work on the surface. But the view binding helper is the conventional call for these classes and keeps them consistent with the interface they implement. I still need to confirm that `A_2.l` behaves the same way with respect to the root view itself, so that no lookup quietly changes which view it matches.

The same swap applies across the other bindings: `ListStateBinding2`, `ShareDetailBinding`, `NoteDetailBinding` and the rest. Some of them use the fully qualified name, so the `kotlin.collections.A_2` import or qualifier goes in every case. I should search for leftover references and check that the `androidx.viewbinding` dependency is available to each module.

A test should pin down three things:
- Inflating each layout and binding it yields non-null fields.
- A layout lacking one of the ids still fails through the missing-id path.
- A wrong-typed view still throws ClassCastException.